The downloads button on the home screen still refers to the old download model. It reads a `status` field typed as `FilmState` and starts a job of type `Video`. Both have since been replaced by a download state type and a dedicated start task. The click handler needs to compile and behave as before against the current types. If a download exists and has not failed, it opens the downloads screen. Otherwise it starts a download.

Today `c()` reads the `Film` from `arg1` and the loading flag from `arg2`. If nothing is loading and the film is non-null with a status other than FAILED, it opens `DownloadsActivity`. Otherwise it sets loading to true and launches a `Video` job through `s6.a_2.J0`, passing both state holders so the job can update them later. The problem is only in naming. The film's field is now `state` of type `DownloadState`, and the job class is `DownloadStartTask`. I'm keeping the constructor argument order identical: application context, `arg3`, options, flags, activity, name, `arg2`, `arg1`.

I'm leaving the logic alone on purpose. Loading is still set before the job launches so repeat clicks are ignored, and the null and FAILED checks on the state still decide between navigating and starting a job. I still need to check that `DownloadStartTask` really accepts those arguments in that order, and that `DownloadState` has a FAILED constant. A test should pin down three cases. A non-null, non-failed state opens the downloads screen. A null or FAILED state sets loading and starts the job. A click while loading is true does nothing.